The survey screen's click listeners are wordier than they need to be. Each one-line handler is wrapped in a full block body, and several classes carry doc comments that only repeat the class name ("Opens the survey's course", "Opens the survey's class group"). Nearby survey code is being tightened in the same way, and these listeners should match. Each handler should read as one short expression, with comments kept only where they add something. Nothing may change in behaviour: the same screens open with the same arguments, the mail goes to the same address, and the dialog still dismisses.

Each of CourseNameClickListener, CourseIdClickListener, PersonClickListener and PersonMailClickListener does exactly one thing in onClick. It either calls the private open helper with a target fragment and argument pairs, or calls MailComposer.compose with the lecturer's email, falling back to empty via orEmpty. Each call sits in a braced body, so the file is padded with boilerplate. The comments on AlertDismissClickListener, CourseNameClickListener and CourseIdClickListener say nothing the names don't. PersonMailClickListener's comment mentions "the person view", but the person parameter is unused and suppressed, so that wording misleads.

I'll turn these onClick overrides into expression bodies. That only compiles if each expression returns Unit, because View.OnClickListener.onClick returns void. open has a block body ending in MessageHelper.openFragment, so it returns Unit. I still need to confirm that MailComposer.compose returns Unit too, or the override breaks. AlertDismissClickListener does more than one statement, so it keeps its block body. I'll drop the redundant comments, keep the one on PersonClickListener, and shorten the mail one to "Composes a mail to the lecturer". I'm not removing the unused person parameter. Callers probably still pass it, and changing the constructor would spread into other files for no gain here.

The argument keys stay exactly the same: COURSE_ID, TERM_ID, COURSE_UNIT_ID, GROUP_NUMBER and USER_ID. Null course and lecturer values still pass through as null. Tests should show that a click on the course name shows CourseFragment with its course and term ids, a click on the course id shows GroupFragment with the unit and group number, a click on the person shows UserDisplayFragment with the lecturer id, and the mail action still uses the lecturer's address. The survey fragment test is being reworked alongside, so those checks probably belong there.